When a pull-to-refresh drag on the device list is interrupted, for example because a parent steals the touch or the system cancels the gesture, the header stays pulled partway down and the layout stays in a dragging state. The view should snap back to its resting position instead, so later gestures behave normally.

In the touch handler, ACTION_CANCEL currently just breaks out of the switch, so whatever topMargin the drag left on parentView stays in place. mIsBeingDragged remains true and mActivePointerId keeps the old pointer, which probably confuses the next gesture. There is a second issue: the switch keys on event.getAction(), which also carries the pointer index. On a multi-touch event such as a secondary pointer going down or up, the value does not match the plain action constants, so those events fall through silently. Switching to getActionMasked() fixes that.

On cancel I want the same reset the release path applies. That means setting parentView's topMargin back to -mTotalDragDistance, calling setDeviceTopHeight(mDeviceTopHeight), clearing mIsBeingDragged and setting mActivePointerId to INVALID_POINTER. I reset directly instead of triggering a refresh, because a cancelled gesture should never start one. A test should dispatch DOWN, MOVE, then CANCEL and check that the margin and drag state are back to rest.